The piece statue's screen currently only shows the ring piece and how many shards the statue requires. Its own doc comment says it has no buttons. A survival player who has collected the shards has no way to claim the ring piece, so the statue is a dead end. The screen needs a "take" control. When the player's shards meet the requirement and the piece is still there, the control should give them one ring piece and mark the statue's piece as taken. Pressing it again, or pressing it with too few shards, must give nothing.

Right now the take screen for the piece statue is display-only. It draws the background, the shine image, the required-shards label and the value from GetReqiredShardsAmountProcedure, and it overrides nothing beyond rendering. There is no init that adds widgets, so a player who opens it can look but never act. The gap is the missing action, not a fault in the existing drawing.

I'll follow the pattern the other mod screens appear to use for buttons. In init, after super.init(), I build a Button with a translatable label, "gui.dark_deception_mod.piece_take.button_take", placed relative to leftPos/topPos. On press it sends a PieceTakeButtonMessage with button id 0 and the statue's x, y, z to the server through ClientPacketDistributor. It also calls the handler locally, as those screens seem to do. I'd rather not put the logic in the screen itself. The grant has to happen server-side: the handler checks !world.isClientSide() and then ShardsCollectedProcedure. The local call is therefore harmless on the client, and the real work happens when the server handles the packet. I keep the button in a field named button_take so a test can look it up by that name. The class comment also changes, since it now promises a button.

For edge cases, the handler skips positions whose chunk isn't loaded. It only gives the piece while ShardsCollectedProcedure holds for the statue. I'm relying on that procedure to also account for piece_taken, so that a second press yields nothing; that still needs a look to confirm. The handler also needs its own message class registered at common setup, the lang entry for the button label, and probably a screen-opening path that distinguishes edit and take modes.

A test should go through the whole flow. First set a requirement of 12 in creative. Then in survival with 5 shards, open the statue, assert the take screen opens, press take, and check that no ring piece is given. Raise the shards to 12, reopen, and check that the statue's shards_collected tag is true. Press take twice and confirm exactly one ring piece plus piece_taken set. Finally, reviving the statue in creative should clear both tags.